The generated data-binding classes, LinearLayoutBindingImpl among them, use short, meaningless member names such as s, l0, o0, m1, u0, H0, T0 and r0. They also use unclear type names like ViewDataBinding.j_2 and c.o.k_2. These classes have to line up with the androidx.databinding ViewDataBinding contract, so the names should match the library API. That means executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, requestRebind, setRootTag, mapBindings, IncludedLayouts and DataBindingComponent. Today nobody can read this code or check it against the library, and overrides may not match what the base class declares.

In its current form, LinearLayoutBindingImpl declares sIncludes as ViewDataBinding.j_2. Its constructors take a c.o.k_2 binding component and build the single-slot bindings array with ViewDataBinding.r0, and bindings[0] is the root LinearLayout. The constructor then calls T0(root) and o0(). o0 sets mDirtyFlags to 0x1 under the lock and calls H0. l0 reads the flags under the same lock. m1 returns true for any variable, u0 returns false, and s clears the flags. Going by the comments, these are the invalidate, pending-check, set-variable, field-change and execute steps of the data-binding lifecycle, just under names that say nothing.

The fix is to rename each member to the androidx name it corresponds to: s to executeBindings, l0 to hasPendingBindings, o0 to invalidateAll, m1 to setVariable, u0 to onFieldChange, H0 to requestRebind, T0 to setRootTag and r0 to mapBindings. The types become IncludedLayouts and androidx.databinding.DataBindingComponent, which also needs an import. I'm renaming rather than adding wrapper methods that forward to the short names. Wrappers would leave two sets of names in place, and because these are @Override methods, only the real library names make the overrides line up with the base class.

Behaviour must stay exactly as it is: the 0x1 dirty flag, the synchronized reads and writes, setVariable returning true, onFieldChange returning false, and the slot count of 1. I'm leaving the annotations @i0 and @h0 from c.b alone. Their meaning is unclear, and changing them is outside this task.

The sibling bindings ImageBinding, MinePageBinding and UserInfoBinding get the same renames so that all of them agree with one ViewDataBinding. In UserInfoBinding the listener field also becomes mListener. The superclass LayoutCommentNodataBinding, and any callers that use the old short names, probably need a look so that everything still compiles. A test should inflate this layout and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and setVariable with any id returns true.